The app-start screenshot run stops at the home screen. It never checks that the server button on home opens a list with the servers the backend returned. It also renders at whatever default screen size Robolectric picks, so shots depend on that default. The run should use a fixed, realistic phone size and end with a capture of the server list.

Right now AppStart builds the activity under Robolectric with native graphics. It starts, resumes and shows it, then waits up to 20000 ms until texts are present and none of them are splash greetings. It saves the splash, "2-home" and "3-home-later" shots and stops there. No qualifiers are set, so layout size comes from the runner's default. I'll pin it with a class-level Config of w411dp-h891dp so the images look like a real phone and stay stable. After making the activity visible I'll call AppHost.foreground(), since the rest of the flow probably needs the app treated as foregrounded. I should confirm that in AppHost.

For the new step, I'll click home's server button by its label string, select_optimal_server_label, rather than a view id, so the test acts the way a user does. Then I'll wait until "Germany" shows up, which is probably a server in the backend's list, let the screen settle for a second, and save "4-servers". The test pins down that the button opens a list filled with backend data. It does not pin the exact contents. If "Germany" stops being in the backend's list, the wait fails, so the dependency should stay visible.